The drag-move handler in the app.drag package is written against types whose meaning is unclear: G_2, F_2, l_2, p_2, L0.b_2, plus helpers like r_2.o and a bare change.a(). Nobody can tell what the long-press scope holder, the start-time holder, the drag amount or the callbacks actually are without tracing them elsewhere, and the sibling start, end and cancel handlers have the same problem. I want this handler expressed in ordinary Kotlin and Compose types so it reads plainly and matches its siblings. Its drag behaviour must stay exactly as it is.

Right now the handler takes a pointer change and a drag amount as untyped arguments. It first cancels the long-press coroutine scope held in longPressScope, throwing if no press ever stored one. It then consumes the change and computes elapsed time from startTime. Next it reads the absolute x and y of the current accumulated offset, before adding this drag amount. It unpacks dx and dy from the amount's high and low 32 bits and stores the sum back through setDragOffset. The beyondThreshold check uses 65 units on either axis with >=.

All the work is there, but every type it touches has an unclear name. Working out what each one does: G_2 is a mutable holder whose field a is the scope, which is what ObjectRef<CoroutineScope?> with element gives. F_2 is a long holder, so LongRef. l_2 and p_2 are one- and two-argument functions, so plain function types. L0.b_2 carries a packed x/y Long in a, and its h combines two such values, which matches Offset with packedValue and plus. r_2.o is the uninitialized-property throw from Intrinsics, and change.a() is consume(). I would rather use these real types directly than wrap them in aliases, because readers know them already. The ObjectRef instance is also shared between the start, end, cancel and change handlers, and the LongRef between the start and change handlers, so all of them need to agree on the same types.

The point is to keep behaviour the same, so a few details must survive. The absDx and absDy reads stay ahead of the offset update, so the threshold keeps using the previous accumulated value. The missing-scope path still throws, and the uninitialized-property call comes before the NullPointerException. Building an Offset from a packed Long and reading packedValue back should give the same bits as the old h. I should check that this constructor and packedValue are accessible in the Compose version in use. The bit-shifting that repacks dx and dy stays, since it is harmless.

I also have to update DragStartHandler's constructor and its grabOffset computation, plus DragEndHandler, DragCancelHandler, DragTarget's dragGeometry type, and wherever these handlers are built. Those call sites probably pass the same ref objects and need a look. A test should cover a few things. The offset after two moves should equal the sum of both amounts. The threshold decision on a move should depend only on the offset before that move. The change should be consumed, and the long-press scope cancelled. A missing scope should still raise an exception.